The onboarding composables in this file call the composer through an ad-hoc set of names instead of the real androidx.compose.runtime.Composer API. Examples are `shouldExecute` with its arguments swapped, a bare `end(true)`/`end(false)`, type-suffixed `changedBoolean`/`changedLong`/`changedInt`, and field-style `inserting` and `compositeKeyHash`. Even within this one file the same operation is spelled two ways. The file should call the standard Composer interface everywhere so it builds against the Compose runtime. Skipping, remembering and group structure must behave exactly as they do today.

Every composable here follows the same pattern. It opens a restart group and builds a `dirty` word from per-argument change checks. It asks the composer whether to run the body, using the mask-and-compare tests such as `(dirty & 19) != 18` or `(dirty & 9363) != 9362`. Then it opens nodes and groups and closes them again. The composer calls themselves are inconsistent. One row reads `composer.compositeKeyHash` and `composer.inserting` as fields and calls `compositionLocalMap()`. The box further down calls `currentCompositionLocalMap()` and `isInserting()`. None of these match the Composer interface, and the import for `androidx.compose.runtime.Composer` is missing.

The most important mismatch is `shouldExecute`. Today it is called with the forced-run bit first and the "parameters changed" boolean second. The runtime's method takes the boolean first and the `dirty & 1` flags second. I keep each mask and comparison exactly as it is and only swap the argument order. The skip semantics must not shift. The body should still be skipped only when every tracked slot reports unchanged and bit 1 is clear. The same applies to the three-word check in the large onboarding form, where `dirty`, `dirty1` and `dirty2` are combined with `||`.

The change checks collapse onto the overloaded `changed`. That covers `changedBoolean` for the flags, `changedLong` for the three container colours feeding the gradient brush, and `changedInt` for `finalStepIndex` and `crashStepIndex`. Java overload resolution picks the primitive overload for each, so nothing gets boxed into the Object version. `changedInstance` stays as it is for the lambdas. `defaultsInvalid()` becomes `getDefaultsInvalid()`. The key hash, local map and inserting flag become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I could have added shim methods with the old names on some wrapper type instead. But the sibling chart, nutrition and camera files are moving to the plain interface the same way, so a shim would only keep the split alive.

Ending groups needs care. A bare `end(true)` closes a node, so after `startReusableNode` plus `createNode`/`useNode` it becomes `endNode()`. `end(false)` closes an ordinary group. Where it pairs with `startReplaceGroup`, as in the supporting-text branches, it becomes `endReplaceGroup()`. The awkward case is the overlay keyed on `counter.getIndex()`. That group is opened with `startMovableGroup`, and today it is closed with `end(false)`, which I am turning into `endReplaceGroup()`. That closes a plain group, but `endMovableGroup()` would probably be the more natural counterpart. I need to check that this does not unbalance the slot table or break the restart-on-new-count behaviour the comment describes.

Other things to check before I'm done. The composer parameter types in this file probably still use a non-Compose type and need to become `Composer`, as they already have in the chart and nutrition files. `ComposeHelpers.compositeKeyHash(composer)`, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` keep their current form and should resolve against the interface, but each needs a look. Any leftover call on a removed name will show up as a compile error.

Tests should pin behaviour, not names. The file must compile against the Compose runtime. A recomposition with identical inputs should skip the link row, the labelled field and the continue button. Forcing bit 1 should run them. Changing one container colour should rebuild the gradient, while an unrelated theme change should not. The `crashReportingState` remember should keep a user toggle unless `crashReportingEnabled` itself changes. Group balance should hold on the null and non-null supporting-text paths and across overlay count changes.